When a record's dynamic-array text is built back from JSON, an escaped backslash followed by r, n or a quote is misread. For example, a literal backslash followed by "n" comes out as a backslash plus a newline. Field values containing backslashes should round-trip exactly, in every record class that does this unescaping.

After the value-mark and field-mark collapsing, the code undoes the JSON escapes with four chained String.replace calls: \r, then \n, then \", then \\. Each call rescans the output of the one before, so it has no idea where an escape pair starts. In the escaped text for a literal backslash followed by n, the second backslash and the n get taken as a newline escape. The first backslash is then left on its own. Reordering doesn't help. If \\ goes first, the backslashes it produces pair up with the next character in the later passes. So I'm replacing the chain with a single left-to-right scan, unescapeDyn. When it sees a backslash followed by r, n, a quote or a backslash, it emits the decoded character and skips both characters. Anything else passes through unchanged.

Edge cases: a trailing lone backslash stays as it is. A backslash before any other letter, such as t, is kept as both characters, which matches the old behaviour. The same chain is copied across many record classes, so each one gets the same static helper at the end of the class. Tests should cover \\n, \\r and \\" becoming a backslash plus the letter or quote, plain \n and \r still decoding, a trailing backslash, and unknown escapes being preserved.